The callback that parses cancelled driver services collects its parsed PDriverService objects in a list named newJsonArray. That name is misleading: it holds domain objects, not JSON. The list should have a name that says what it contains, so the code reads clearly. Behaviour must not change.

GetCancelledDriverServicesCallback reads message, shifts_count and the shifts array from the reply. It builds a PDriverService from each JSONObject and passes the list, the count and the message to success. The accumulator is called newJsonArray, but it is an ArrayList of PDriverService, not a JSONArray. Sitting beside jsonArray, the name suggests a second JSON structure. The sibling callbacks use the same pattern, so I'm renaming each one for what it holds: places, reductions, bookings, reasons, contacts, propositions, territoryParams. Here the name is driverServices, which matches the existing driverService loop variable.

This is a pure rename of a local variable. The parsing, the casts and the call to success stay the same. The existing comment is still accurate: shiftCount comes from the reply, not from the list size. Since nothing observable changes, no new test is needed. Any existing parsing tests should pass unchanged.